This activity is hard to read and easy to get wrong. It compares the feed scope against bare numbers like 3, 4, 7 and 8, sets view visibility with raw 8 and 0, and uses parameter names such as s, s2, trim, trim2, n, list and b that say nothing about what they hold. Anyone changing a scope branch or the search-history code has to guess what each number and argument means. I'd like the scopes and visibility values to read by name, and the parameters to say what they carry. Behaviour must stay exactly the same.

The activity branches on `currentScope` throughout. It checks for 3 to show the "#tag" create-post prompt and for 4 to set up the filter chips. It checks for 7 for the grid/list toggle and for 8 for the marketplace search box and its history. `openNewPostScreen` always sends 3 as `key_current_scope`. `processSearchHistoryData` sets the see-all link's visibility to 8 or 0 depending on whether the list has five or fewer entries. Only the comments explain these numbers, and a comment can drift from the code it describes.

The project's `Constants` class probably already defines named feed-list scopes: `FEED_LIST_SCOPE_HASHTAG`, `FEED_LIST_SCOPE_LIFESTYLE`, `FEED_LIST_SCOPE_PAID_CONTENT_TYPE` and `FEED_LIST_SCOPE_MARKETPLACE_SEARCH`. Before I swap anything I need to confirm each one holds the same value as the literal it replaces. Hashtag should be 3, lifestyle 4, paid content type 7 and marketplace search 8. If any of them differ, a branch silently stops firing. The mapping for 4 I take mainly from what that branch does, the chip filters, so it is the one to check most carefully. I'd rather reuse those constants than introduce an enum or an annotated int type here. The scope travels as a plain int intent extra, and other callers of `startThisActivityForResults` pass ints, so changing the type would spread well beyond this activity. Importing `Constants` and comparing against the named values keeps every caller and the extra's format unchanged. For visibility, `View.GONE` and `View.VISIBLE` are the framework's own names for 8 and 0, so that swap cannot change behaviour.

The renames follow what each value actually holds. In `processSearchHistoryData`, `s` becomes `key`, `trim` becomes `addedEntry`, `trim2` becomes `removedEntry`, and the loop flag `b` becomes `found`. The doc comment has to be updated to the new names. The entries are still reassigned after trimming, so they stay non-final as before. `onChipsSelected` gets `key`, `value` and `isSelected`, and its comment about deselection must mention `isSelected`. `onChipsRemoved` gets `key` and `value`, and its comment that the removed chip's text is passed as the entry to delete should name `value`. In the static starters, `n`, `list` and `s` become `scope`, `queryData` and `title`. The trailing boolean on the second overload isn't read anywhere in that method, so I'll leave it as `b` rather than invent a meaning for it. In `startThisActivityWithRender` the arguments become `title` and `renderAs`, and the doc comment has to match.

There is one naming trap. Inside `onChipsSelected` the parameter used to be called `queryData`, which shadowed the `queryData` field. The body deliberately writes the parameter into `this.queryData`. Renaming the parameter to `value` removes the shadowing, and I have to make sure `this.queryData.set(0, value)` still stores the tapped chip's text. I also don't want a stray bare `queryData` to suddenly resolve to the field.

Nothing else should move. The order of adding before removing in the history code, the five-entry threshold, the async preference calls and their dispatcher indices, and the index-0 and index-3 handling of `queryData` all stay as they are. The older comments that still say "scope 3", "scope 7" or "scope 8" remain accurate descriptions of the values.

A test should check that each scope still takes its branch. The hashtag scope should show `tvInfoAction`, lifestyle should show the filter chips, paid content type should open in grid mode, and marketplace search should load its history. `openNewPostScreen` should still put 3 into the intent. The see-all link should be gone at five entries and visible at six. A history call with the same text as both added and removed entry should still end with that entry gone. Each starter should still write its title, scope, query data and render mode to the right extras.